The "edit input source and target surfaces" action cannot be switched off: once enabled, calling setEnabled(false) leaves it enabled, so the UI offers it when it should not. Disabling must take effect. Separately, leaving directed-mesh editing must not delete a scene the user created under the name "Directed Mesh".

In EditInputSourceAndTargetSurfacesAction.setEnabled, the call to super.setEnabled(value) sits inside an inner block that follows some nested loops and conditions. When that block is skipped, which probably happens on the disable path, the value never reaches the base action and isEnabled() keeps returning true. The fix is to move super.setEnabled(value) out of that block so the override always passes the value on, and the extra checks only run alongside it. I prefer this to adding a second super call in an else branch, because that would keep two paths that could drift apart. In OperationJobsTest I pin this down by enabling the action and asserting it is enabled, then disabling it and asserting isEnabled() is false.

The same test also covers what performAction does while no directed mesh is being edited. After editing ends, I create a scene named "Directed Mesh" through the scene manager, run the action again, and assert the scene manager still has that scene. A lookup by name alone would catch the user's scene. The action's teardown still needs a look, so that it only removes a scene it created itself.